StateFlowImpl manages its collectors through a generic shared-flow base class parameterised on the collector type. That couples the state flow to shared-flow internals it does not really need. We want the state flow to use the plain object-pool mechanism that other components already rely on to hand out and reclaim per-subscriber slots. The subscriber-tracking behaviour should not change: each collector gets a slot while it collects and gives it back when it stops, and updates still wake every active collector. The aim is to simplify and decouple the slot bookkeeping.

Right now StateFlowImpl extends AbstractSharedFlow<SuspendingCollector>. In collect it takes a slot with allocateSlot and hands it back with freeSlot in a finally block. It supplies allocator() and arrayFactory(), the latter sized at 2, and updateState walks a typed Array<SuspendingCollector?> snapshot to read each slot's state reference. I want to move the class onto ObjectPool, which works in terms of an untyped PoolSlot and exposes acquire/release plus the allocate/newArray hooks. The reason is to stop depending on the shared-flow base's generic slot type.

Because ObjectPool is not generic, every point where the code used to get a typed collector now needs a cast. In collect that means casting the result of acquire() to SubscriptionSlot, and in updateState it means casting each non-null snapshot entry before reading its state. Having allocate() return SubscriptionSlot keeps those casts sound, as long as no other code path puts a different PoolSlot into this pool. The alternative would be to make ObjectPool generic, but that would affect its other users, so casting locally is the smaller change. The rest of updateState stays as it is: the synchronized block, the seq and snapshot handling, and the CAS loop that skips null slot states and the PENDING marker. Release still happens in finally, so cancellation also returns the slot. newArray keeps the initial size of 2.

Several things outside this class still need checking. SubscriptionSlot has to extend PoolSlot and expose a state atomic reference. ObjectPool has to provide the slots array or snapshot that updateState reads under the lock, and its allocate/free contract needs to match what the old base did. Tests should cover collectors that attach and detach concurrently with updates, check that a slot is reused after cancellation, and confirm that every live collector sees the latest value once updateState returns.